In CompletePhoneActivity, the one text watcher attached to both the phone field and the verification-code field is named `b1`. The name says nothing about its role, so the setup code is harder to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now a single anonymous TextWatcher is stored in `b1` and attached to both `et_mobile` and `mEtVerificationCode`. The comment above it says what it does. It keeps next step disabled only while both fields are empty, and it makes the send button follow whether the phone field has text. The name `b1` carries none of that, and a reader has to go back to the declaration to learn what is being attached to the two fields. I'll call it `inputWatcher`, because it watches the user's input in both fields. I considered separate watchers per field, but that would change how the button state is computed. A pure rename is the smaller, safer step.

Only three spots use the variable: the declaration and the two `addTextChangedListener` calls. Those are all I need to update, and the watcher's body stays as it is. Nothing outside this local scope can refer to it. No behaviour changes, so a build plus the existing checks on button enabling are enough. A test would only need to confirm that typing in either field still updates next step and the send button as before.